Choosing "My bookings" from the web view's menu runs a connectivity ping on the main thread. The UI freezes until the ping returns, and on a slow or dead network that wait can be long. The ping should happen off the main thread, and whatever follows from it must still appear on the main thread. That is the ticket list, the MyBookings content, or a toast with the error. The ping process should also be released once it finishes.

Right now `openBookings` calls `isInternetAvailable()` inline. That method runs `ping -c 1 google.com` through `Runtime.exec` and blocks on `waitFor()`. The whole activity waits on an external process. Afterwards it starts `BookedTicketsActivity` if the user is logged in, and otherwise, or when offline, shows `HomeContent.MyBookings`. Any exception becomes a toast with the exception text. I want to keep that decision tree exactly. I'll move the body into a background `Thread` and post each outcome, the catch-branch toast included, back through `runOnUiThread`, because starting activities and showing content and toasts belong on the main thread. A plain thread is enough here. Nothing else in this method suggests an executor or async framework, and the work is one short call. The `sharedPreferenceAPI.isLoggedIn()` check also moves into the background thread. Probably that's harmless, but it's worth a glance.

I also want to call `destroy()` on the `Process` in a `finally` block after `waitFor`. That way its resources are released even when the wait is interrupted or throws. An interrupted wait still reaches the toast branch as before. The visible result is now asynchronous, so the test has to change. Right after the menu click, no activity should be started yet. The test then awaits the started intent and checks that it carries `HomeContent.MyBookings` as `intent_home_content`.